The preferences helper that saves and loads app settings (flag, theme colours, watch-face IDs, beat colour, reward counter, ratings, view type, toggle string, tutorial state) refers to its JSON serializer through an unclear class name, `e_2` from package `c.f.d`. That makes the code hard to read and ties it to a type nobody recognises. It should refer to the Gson class from the JSON library by its real name. Values already saved on users' devices must still load, and the default returned for each missing key must stay the same.

Right now `WatchFacePreferences` keeps every setting as a JSON string in its own SharedPreferences file. Each getter checks `contains` for its key. If the key is there, it reads the string and decodes it with a fresh `new e_2().i(value, SomeClass.class)`. The types are `Integer`, `Integer[]`, `String[]` and `String`. Each setter encodes its value with `new e_2().r(value)`, then calls `putString` and `commit()`. The ratings methods build one local `e_2 gson` and encode or decode each `RatingEntry` separately. The entries are joined with a multi-character separator. The serializer type is imported as `c.f.d.e_2`, and nothing in the name says it is the JSON library's Gson class.

That unclear name is the whole problem here. Nothing about the stored data or how it flows needs fixing. The other files changing at the same time follow the same pattern. `MainActivity` moves to `Encryption`, `ImmutableList`, `RequestExecutor` and `PurchasesUpdatedListener`. `WatchFaceActivity` moves to `BluetoothCentralManager`, `MaterialDialog`, `InterstitialAd`, `RewardedAd` and the okhttp types. `ScanDevicesAdapter` now binds `BluetoothPeripheral`. In this file that means switching the import to `com.google.gson.Gson` and replacing every `e_2` with `Gson`, both where it is constructed and where it is used as a local variable type.

I could add a single shared Gson field, or small typed helper methods, since the class repeats the same read-decode and encode-write steps about a dozen times. That would be a cleaner design. But it is a wider change, and that makes it harder to check that nothing else moved. So I keep the one-instance-per-call structure, the two ratings locals, and the `.i(...)` and `.r(...)` call forms exactly as they are. The change stays purely a naming change. The member names `i` and `r` are unclear too. I still need to confirm they resolve against the `Gson` type the project actually builds with, and I'll look at that alongside the other files.

The stored format is what matters most. Users already have values written by the current code. The key names and SharedPreferences file names ("PREFS_BANDIERA", "THEME"/"COLORS", "WF"/"WF_ID", "PREFS_RATING"/"RATINGS" and the others) stay untouched. The defaults stay untouched as well: -1 for the flag, 0 for beat colour and reward counter, 1 for view type, "N" for the tutorial, the 25-entry toggle string, and null rather than an empty list for watch-face IDs, which callers check for. The separator caveat on ratings is unchanged: a separator inside a stored value would split that entry.

Anything else in the project that still names `e_2` or other `c.f.d` types needs a look, because mixed names would leave the build inconsistent. The library dependency also has to be declared under its real coordinates so `com.google.gson.Gson` resolves. I'll grep for remaining `e_2` references after this file is done.

A test should round-trip each setter and getter pair through real or Robolectric SharedPreferences. It should check that integers, the colour list, the watch-face ID list, the toggle and tutorial strings, and a list of `RatingEntry` come back equal. It should assert each default when the key is absent, including null for `WF_ID`. It should also seed preferences with JSON strings in the current format, such as a bare integer or a JSON array of strings, and confirm they still decode. That pins down that users' saved settings survive the rename.